The Screen3 form class names three of its numeric constants only by their values: INT_1, INT_3 and INT_25. Anyone reading the component setup can't tell what these numbers mean without cross-checking the property they are passed with. Please give them names that say what they represent: the label's centered text alignment, the arrangements' centered horizontal alignment, and the label's font size. Other constants in the class, such as COLOR_WHITE and COLOR_BLACK, are already named this way, and the rest of the class should match. Behaviour must stay exactly the same.

Screen3 keeps its Kawa-style literals as static final fields that are initialized once in the static block. The init methods then pass them to runtime.setAndCoerceProperty$Ex together with a component symbol, a property symbol and the NUMBER_SYMBOL type tag. Most of these fields already have descriptive names: COLOR_WHITE, COLOR_BLACK, COLOR_NONE, and the various *_SYMBOL fields. INT_1, INT_3, INT_25 and INT_MINUS_2 don't. INT_1 = IntNum.make(1) is used only as the TextAlignment value in initLabel and initLabelCopy. INT_25 = IntNum.make(25) is used only as the FontSize of the same label. INT_3 = IntNum.make(3) is used only as the AlignHorizontal value, in initHorizontalArrangement, initVerticalScrollArrangement and their Copy variants.

I have to read what each number means from where it is used. TextAlignment 1 is center in App Inventor's label alignment scheme. AlignHorizontal 3 is center for arrangements. The 25 is just the label's chosen font size. So the names I'll use are TEXT_ALIGNMENT_CENTER, ALIGN_HORIZONTAL_CENTER and LABEL_FONT_SIZE. They describe what each value means for the property it sets, which fits the COLOR_* naming already in the class.

I could also split INT_3 into two constants, one for the horizontal arrangement and one for the vertical scroll arrangement. But both uses set the same AlignHorizontal property to the same center value, so one shared name is accurate. Splitting would add fields without making anything clearer. Another option is a neutral name like FONT_SIZE_25, but that just repeats the number. I'll leave INT_MINUS_2 alone for now: it is used for both Width and Height, and giving it a good name is a separate question.

The rename has to touch three places for each field: the declaration, the assignment in the static initializer, and every use in the init methods. The Copy methods duplicate the originals and need the same edits, or the build breaks. Before renaming I need to search the whole class for any other reference to INT_1, INT_3 or INT_25, for example in event handlers, arithmetic or list literals. If one of these fields is also used somewhere unrelated to alignment or font size, that use must either keep a generic constant or get its own. The new name would be wrong there. I also need to check that none of the three new names already exists in the class. These are static finals inside one class, so nothing outside the file should depend on them, but a project-wide search is still cheap.

The values are unchanged: IntNum.make(1), IntNum.make(25) and IntNum.make(3). The initialization order inside the static block is also unchanged, so every field is still assigned before any init method can read it. The property symbols and the NUMBER_SYMBOL coercion tag are untouched too. Runtime behaviour should therefore be identical.

The most useful check is that the class compiles with no leftover reference to the old names. After that, a smoke test of Screen3 should confirm that Надпись1 still shows "XBOX CHEATS" centered, at size 25, in white. It should also confirm that both arrangements still center their children horizontally. If there is a way to read component properties after initialization, asserting TextAlignment, FontSize and AlignHorizontal against 1, 25 and 3 pins the unchanged behaviour down precisely.